Pushes that arrive while the React Native app is running never reach the JavaScript side: the SDK's push receiver hands each push only to a receiver registered with the SDK and otherwise drops it, and the native bridge module never registers itself. The module also still implements the old Indigitall-named interface and relies on a blank-string helper import that does not resolve. The bridge should build against the Oblazo SDK and receive every foreground push from the moment it exists.

Right now OblazoReactNativePluginModule implements IndigitallInterface, and its static oblazoInterface field has that same type. The blank checks on appKey and senderId in init go through text.Strings.isBlank. In the SDK, OblazoMessagingService.onMessageReceived asks Oblazo.getOblazoInterface() for a receiver. If it gets null, it drops the push. Nothing in this module ever hands itself to Oblazo, so while the app runs every push is lost before it reaches the module.

I'll switch the module to implement OblazoInterface and retype the static field to match. What that static field is for is unclear, and I still need to check whether the Companion or anything else reads it. The registration goes in the constructor by calling Oblazo.setOblazoInterface(this). Registering inside init is the other obvious place, but it is worse: init returns early when appKey or senderId is null or blank, and a push can arrive before JS ever calls init. Registering at construction covers both cases. If React recreates the module on a reload, the newest instance replaces the old one as the receiver, which is the behaviour I want. For the blank checks I'll use kotlin.text.StringsKt.isBlank, which is the Java-visible form of the Kotlin stdlib function. I need to confirm the stdlib is a declared dependency of this module and not only arriving transitively.

A test should check three things. After the module is constructed, Oblazo.getOblazoInterface() returns that module. A message given to OblazoMessagingService reaches the module's onMessageReceived as a JSONObject built from the message data. And init called with a blank or null appKey or senderId still returns without invoking either callback.